When several units are scanned in an eDoctor session, the capability check after a scan always queries the first scanned unit, not the one just added. A newly scanned unit is therefore judged by the wrong material code. The check should apply to the unit the user has just scanned.

Right now the launch activity takes the list from sessionManager.getScannedUnits() and calls hasCapability with units.get(0).materialCode. The comment says only the first unit is checked. That works for a single scan. Once a second unit is added, the capability result still describes the first one. So the decision after the scan ignores what the user actually scanned. The scanner callbacks append to the list, so the unit that was just added is probably the last element. Reading it with units.get(units.size() - 1) fixes this with the least change. I prefer that over having the callbacks pass the scanned unit along, since both callbacks already run through this path.

An empty list would still fail. The comment's claim that at least one unit exists after either scanner callback stays true, so I keep it and update only its wording about which unit is checked. I should check that an edited unit is not moved or reordered, since that would break the "last is newest" assumption. A test should scan two units with different material codes and confirm that hasCapability receives the second code.